The floating banner layer that plays the SVGA animation for pushed events no longer lines up with the plugin layout base class it extends. The base class now offers its context accessor and its lifecycle hooks for pause, resume, stop and teardown under different names. Until the banner manager follows those names it does not build, so it cannot be relied on to stop listening while paused, clear its state on stop or pick events up again on resume. The banner should behave as before, with the same sizes and colours and the same listener handling.

Right now PageFloatingManager overrides onDestroy, onPause, onResume and onStop from PluginLayout, and it gets its Context from getContext2() in five places: the white text colour in drawSvga, the two avatar and link images passed to dynamicEntity.p, building the SVGAImageView in initView, and reading the dp_150 height there. The lifecycle overrides hold the real behaviour. On pause it keeps the socketListener object but unregisters it. On resume it clears stopped2 and registers a listener, creating a PageFloatingSocketListener only when none exists yet. On stop it calls stopSvga() and resets the queue and the inflated flag, so the next event after resume attaches the layout again.

Every override carries @Override, so once the base class no longer declares those methods the class stops compiling. That is the break I am fixing. It looks like a base-class rename: teardown is now release, pause and resume are markPaused and markResumed, stop is onStopped, and the context accessor is getContext(). ViewFloatingManager extends the same base and needs the same renames, which suggests PluginLayout's API probably changed in one pass. I still need to check the base class for the exact signatures and confirm that getContext() returns an Android Context, because the resources lookups and the SVGAImageView constructor depend on it.

I considered two other routes. I could keep the old method names and call them from the new hooks, or add a getContext2() shim to the subclass. Both would leave names that no longer match the parent and would hide a future mismatch. I would rather rename the overrides and keep @Override, so the compiler goes on checking that each hook really overrides something. Each renamed method still calls its matching super method first, so whatever the base class does in those hooks keeps running. The bodies stay the same: the unregister on pause, the stopped2 reset and lazy listener creation on resume, and stopSvga plus the state reset on stop.

The edge cases are in the pause/resume pair. The same listener instance must be unregistered and then registered again. Resume must not create a second listener when one already exists. A resume that follows a stop has to leave the manager ready to inflate again. release currently only calls super, and that stays true. I also need to search the project for any caller that invokes the old names directly on these managers, because those calls would now fail or point at nothing. The comment in markPaused still says onResume and should probably be updated to match.

A test should check that markPaused unregisters the listener and keeps the reference. It should check that markResumed after a pause registers that same instance and sets stopped2 to false. It should check that onStopped stops the animation and clears the queue, so the next event attaches the layout again. It should also check that initView still builds an SVGAImageView with dp_150 height, top gravity, one loop and clearsAfterStop false.